In the thumbnail strip, the item sitting in the first slot should be the largest and shrink smoothly as it slides away. Today it shows at normal size when aligned and grows as it leaves, then snaps back to normal size at the edge, which looks backwards and jumpy.

The first-slot branch computes scale as 1 plus the item's distance from paddingLeft, as a fraction of itemWidth, times (shrinkRatio - 1). It applies only while the item overlaps the slot: left < paddingLeft + itemWidth and right > paddingLeft. So an item exactly at paddingLeft gets 1, and one almost a full width away gets nearly shrinkRatio. Once the overlap condition fails, the scale drops straight to 1.0f. That is both the wrong direction and a visible jump at the boundary.

I keep the same linear interpolation and condition but start from shrinkRatio and subtract the distance term. The aligned item then gets shrinkRatio, and the scale falls to about 1 as the distance nears itemWidth, which meets the 1.0f fallback continuously. The midpoint example, 50 of 100 with ratio 1.5, still gives 1.25 because it is symmetric. I need to change the comment's wording and its example formula. The zero-width guard stays. The position-based else branch is untouched and probably deserves a look for consistency. Tests should pin down four things: shrinkRatio at left == paddingLeft, 1.25 at the midpoint, values near 1 close to either overlap edge, and 1.0 when itemWidth is zero.